The Your Mods screen only knows how to read mods from the Fabric loader. When the client is started by Forge, it probably lists nothing or fails outright, so Forge players can't see their other mods or reach their settings from it. On a Forge start it should list every mod Forge loaded, leaving out the game itself and our own mods. Each entry should show the mod's id, name, version, description and logo and offer a screen search. A mod that registered a config screen with Forge should also get an action that opens it over the current screen.

Today `PrisafenModList.list` always takes the Fabric route. It calls `prepare()`, which writes a temporary jar of bare modmenu interfaces when modmenu is absent. It then collects modmenu entrypoints and builds entries from Fabric's mod containers, using `class_310` and `class_437` to get and set the current screen. Nothing in that path knows about Forge. On a Forge start the Fabric loader API is probably not there at all, so the screen either throws or ends up empty.

The list needs to know which loader actually started the client. I could probe for a Fabric loader class by name, but that only tells me which classes are reachable, not which loader is running us. A start where both sets of classes can be found would then pick the wrong one. The Fabric `ClientModInitializer` runs only when Fabric started us, so I'll have it set a package-visible static flag before it calls `initialize()`. `list()` keeps the existing Fabric code when the flag is set and otherwise goes to a new Forge branch. The Forge start must leave the flag alone, which makes "not set" mean Forge.

The Forge branch walks `ModList.getMods()` and skips `minecraft` and any id starting with `prisafen`, so the game and our own mods don't show up. For configuration I use Forge's own registry, `ConfigScreenHandler.getScreenFactoryFor(info)`, rather than anything modmenu-like. That is where Forge mods register their screens, and the reflection and temporary-jar approach only makes sense for Fabric entrypoints. An empty Optional becomes null, and a null factory means the entry gets no open action at all. That matches how the Fabric path shows mods without a configure action.

When an action runs, the factory gets the client and the screen showing at click time as the parent, so closing the config screen returns to where the user was. If a factory returns null, I throw an `IllegalStateException` rather than passing null to `setScreen`. That way a broken mod fails visibly instead of silently dropping the user out of the menu. I capture `Minecraft.getInstance()` once at the top, so every lambda that runs later shares that same client instance.

The icon comes lazily from the mod's owning file through `PrisafenYourMods.fromJar`, passing the logo name or null when `getLogoFile()` is empty. The search calls `PrisafenModScreens.find` with the owning file's path as its only path, `Screen.class`, a supplier for the current screen, the client options, and a callback that casts the found object back to `Screen` before showing it. The header comment has to be updated to say the list now comes from whichever loader started the client.

A test should simulate a Forge start. It adds two mods to `ModList`: one with id `prisafen_client` and one ordinary mod with a logo. It registers a config factory for the ordinary mod that records the parent it receives and returns a fixed screen. After constructing the Forge mod, it calls `PrisafenYourMods.list()`. It should assert exactly one entry, carrying the other mod's id, name, version and description. It should then set a menu screen, run the entry's opener, and check two things: the registered screen is now showing, and the factory saw the menu as its parent.